On its first start the app shows no user agreement and asks for no consent. It should show the agreement on each start until the user agrees. Declining should leave the app, and once the user agrees it should not ask again. Existing tests must keep working once the dialog exists.

Today MainActivity's onCreate builds the tab bar and shows a tab, and nothing asks for consent. I plan to have it check a boolean in a private preferences file at the end of onCreate. If the flag is unset, it shows AgreeDialog. Agreeing stores the flag and cancelling finishes the activity. Using a persisted flag means the prompt returns on every start until consent, which is what's asked. I keep the preferences name and key public so tests can use the same values.

The shared test base, StandInTest, starts activities such as MainActivity in many tests. Those tests would suddenly meet a dialog, and the dialog would change which dialog is latest and could finish the activity. So StandInTest gets an extra @Before that commits the agreed flag, modelling a user who has already started the app once. I use commit rather than apply so the write lands before the test runs. The dedicated consent test clears the preferences itself. It should pin down that cancelling finishes the activity, that the dialog's link opens the agreement page, that confirming dismisses without finishing, and that a later start shows no new dialog.